Table row colours are still looked up through the old theme classes (ColorTheme and ThemeColor), while icons and images now go through the resources package. Colour and icon lookup should come from one place, so the striped table should use the same resource access as everything else.

StripedTable's render override leaves selected cells alone. For any other cell it paints even view rows, starting at row 0, with the alternate colour and odd rows with the normal one. Both colours come from ColorTheme.getColor using ThemeColor constants. The rest of the UI is moving to the resources package, where IconLoader serves both icons and colours and ColorKey names the colours. JobTable, for example, now gets its search icon through IconLoader.getIcon with an ImageKey. I'll switch the two lookups to IconLoader.getColor with ColorKey.TABLE_ROW_ALT and ColorKey.TABLE_ROW, and change the imports to match. I won't keep a wrapper around ColorTheme, because that would leave two sources of truth for colours.

The striping logic and the selection check stay exactly as they are. ColorKey's constructor is becoming private, so callers can only use the predefined keys. Those keys probably need to hold the same RGB values as the old ThemeColor entries. Any remaining users of ColorTheme and ThemeColor still need a look before those classes can go. A test should check that rows 0 and 1 get the alternate and normal colours, and that selected rows keep the selection background.